The local variables that hold a column or row measure policy are declared with a different specific type at each call site. Here they are ColumnPolicy and RowPolicy; elsewhere they are PriceLabel, LayoutResult, ColumnMeasurePolicy or LayoutPolicy. These types do not describe what the layout factories hand back. Every site should use one common measure-policy type, so the layout code reads consistently and type-checks against what the factories return.

In ScheduleScreens, the column is built from ColumnLayout.measurePolicy with a 4.0F spaced-by arrangement and alignTop. The nested full-width row comes from RowLayout.measurePolicy with a 5.0F arrangement and alignCenter. The results are held in locals typed ColumnPolicy and RowPolicy. Other layout files repeat the pattern with their own types: PriceLabel, LayoutResult, ColumnMeasurePolicy, LayoutPolicy. Those names are probably unrelated to measuring, and some are clearly odd. Since these factories return MeasurePolicy, these declared types do not line up with the return type.

I'll change only the declared type of each local to MeasurePolicy and leave the factory arguments alone. I considered casting at each call site or keeping the per-layout types, but that hides the real type. The policies are probably just passed on to node creation and setters that take a general measure policy anyway. CalendarUtils, SubmitDialog, FinanceUi, AppointmentListContent and the paging/confirm rows elsewhere need the same edit. The node-creation and update calls that use these locals still need a look, to confirm they accept MeasurePolicy. A compose test should check that the schedule column and its row still lay out with 4 and 5 spacing and the same alignment.